In the callback request popup, the code that picks which field gets focus, and the code that sends the "entered_data" analytics for the date-of-birth field, use the pin-code view. So focus order may be wrong when the date field is shown or hidden, and the analytics "name" carries the pin-code hint rather than the date field's label. Both should follow the date field's own container.

The focus logic in FieldActionRunnable uses `tvPinCode.visibility == View.VISIBLE` as the sign that the date field is on screen. When that holds, focus goes to `dobEt` first, then phone and email. Otherwise it only walks phone and email. In case 3, the analytics bundle for the date entry takes its "name" from `tvPinCode.hint`, in both the PdpSearchActivity branch and the `createAnalyticsBundle` branch. The pin-code view is not the date field. If its visibility or hint differs from the date layout's, focus can skip or wrongly target `dobEt`, and the event is mislabelled. The comment explains the intent ("a visible tvPinCode means the date field is shown"), but it is a proxy. The honest check is the date field's own container, `dobLayout`, which should also carry the hint that labels it.

I'll switch the visibility check and both hint reads to `dobLayout`. That keeps the logic in one place instead of relying on two views staying in sync. The comment above the check still names tvPinCode, so I should update it to match. I also need to confirm that `dobLayout` exists in the binding and exposes a hint, probably as a TextInputLayout. A test should pin down two things. With `dobLayout` visible and `dobEt` empty, `dobEt` gets focus. With it gone, focus starts at phone. And the "entered_data" bundle's "name" should equal the `dobLayout` hint in both branches.